The home screen no longer builds against the current shared base classes and bean types. Each menu entry (活动考试, 历年真题, 视频课程, 海量题库), each hot-live item and each course card checks for a logged-in user the old way. The list that feeds the subject drawer is also built with a loose element type. I want the home screen, and the other screens that do the same checks, to compile again with unchanged behaviour. Guests still go to the login screen, logged-in users reach the destination, and the drawer still gets the home payload's subjects.

In this fragment every click handler decides where to go by calling getUserInfo() on the base fragment. When that returns null it builds an Intent to LoginActivity. Otherwise it opens the target screen. The hot-live listener calls it twice, once in the if and once in the else-if. After the home payload loads, the fragment copies bean.subject into a fresh mutable list typed as Any and passes it to mDrawerUpDataLisrener.onUpdata.

The build breaks because the shared layer changed shape. Other screens show the pattern. VideoStoreFragment, HeadLinesActivity, BaseExamActivity and SynchronousPracticeActivity all have to move from getUserInfo() to a userInfo property, and the last two also from MainApplication.getHomeTypeId() to homeTypeId. Bean accessors also change: ID in place of id or getID(), isDefault in place of isDefault(), IsKeep in place of isKeep. HttpHelper and OrderModel go the other way. BaseUtil and AppUtil now need an explicit getUserInfo() call, so I can't blindly rename everywhere and have to follow each owner's API. For this file the base fragment probably now exposes userInfo as a property. The drawer listener probably now expects Subject elements, not Any, so a MutableList<Any> no longer fits.

I could add a getUserInfo() function back on the base fragment so the callers stay untouched. I don't want that. A property named userInfo already produces a JVM getter with that exact name, so a second function would probably clash. It would also leave two spellings of one thing. Reading the property directly matches what the other screens are switching to. For the drawer I could cast at the call site, but that only hides the type mismatch. Typing the copy as a list of Subject is the honest fix. It relies on bean.subject holding Subject items, and I still need to confirm that in HomeBean along with the exact parameter type of onUpdata. I need to import Subject for this.

For edge cases, the property is read fresh on each access. The hot-live branch still reads it twice, which is the same as before. If login state changed between the reads, neither branch would run, and that is also unchanged. The null checks keep their exact polarity. A null user goes to login, a non-null user proceeds, and for hot live the url and lvID extras are still passed. The drawer copy keeps the same contents and order, because the code still creates a new list and adds all subjects.

Other places still need fixing. The sibling screens need the same accessor renames. Request maps drop the nullable value type to HashMap<String, Any>, probably because the model methods now take non-null values. UpdateAddressActivity uses userInfo!!.ID, and HeadLinesDetailActivity uses tokenId. I should also check that the "further files" covering the drawer listener and HomeBean agree on Subject.

A test should tap each guarded menu entry, a hot-live item and a course card once with no user and once with a user. It should assert that LoginActivity opens in the first case and the real destination, with its extras, in the second. A second check feeds a home payload with several subjects and verifies that onUpdata receives exactly those Subject objects in order.